The hide-timer behaviour in BaseCustomViewController cannot be tested today. Tests cannot see whether a hide timer job is running or was cancelled, and they cannot reach the coroutine exception handler. Both should be visible to code in the same module so that timer start, restart and cancel can be checked.

The controller keeps the pending hide job in a private hideTimerJob, and startHideTimer(delay) manages it. It also keeps a private CoroutineExceptionHandler that only logs to Timber. The scope is built on a SupervisorJob, so a failure in one child is logged and the other children keep running. Because both fields are private, a test can only see side effects such as onTimerHideEndedCallback firing. It cannot check whether a job exists, is active, or was cancelled when the timer restarts or the scope is cancelled.

I am changing both fields from private to internal. This keeps them hidden from other modules and avoids adding test-only accessors or an injection parameter to the abstract class. Subclasses and callers in other modules still cannot touch them. Tests, and probably other files in this module, will read these fields. A test should confirm that a second startHideTimer replaces the earlier job and cancels it. It should also confirm that cancelling the scope leaves hideTimerJob inactive, and that an exception in a child reaches exceptionHandler without cancelling its siblings.